The video shelf's pull-to-refresh and load-more run on a bundled refresh layout whose API uses cryptic single-letter calls such as u(), a(false), V(), i0(), g0(5000) and x0(...), and whose listener types have names just as unclear. Nobody can tell what the fragment asks of it. I want the shelf moved onto a standard, documented refresh library, with calls whose names say what they do. Pull down, pull up and the "no more data" end state must behave as they do now. The shelf tests should check what the user actually sees in the list footer, not a flag inside the layout.

Today the fragment drives the refresh layout through opaque calls: u() ends a refresh, a(false) resets the end-of-list state, V() ends a load-more, i0() ends one with no more data, and x0 installs an h_2 listener. The shelf tests assert on b.refreshLayout.noMoreData, which is a field of that custom layout. I am replacing the layout with SmartRefreshLayout and mapping each call to its named counterpart: finishRefresh, setNoMoreData(false), finishLoadMore, finishLoadMoreWithNoMoreData, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The hand-written binding retypes refreshLayout to match.

Once the swap is done, the tests can't read noMoreData anymore. The new layout probably keeps that state internal, and reaching into it would tie the tests to library internals again. The footer is the better signal because it is what the user sees. I read the single TextView inside refreshFooter's view and compare it with "No More Data", which is probably the classic footer's default text. That relies on the footer having exactly one TextView, and single() will fail loudly if it ever has more. The footer also has to be non-null. When the list reloads after a pull down, setNoMoreData(false) should clear the text, so that check becomes assertNotEquals.

Switching to an animated layout changes timing. finishLoadMoreWithNoMoreData probably updates the footer after an animation or a delay, not synchronously. So in the empty-page case, each idleUntil pass moves the main looper forward by 100 ms before it reads the footer. The first test checks the footer straight after pull, and it depends on pull idling long enough.

The shared pull helper needs work as well. It takes getChildAt(0) as the RecyclerView, but the new layout probably puts header and footer views among its children, so I look the list up by R.id.shelfRecyclerView. A down event followed directly by an up event most likely won't register as a drag in SmartRefreshLayout, so I send ten MOVE events spread over the distance before the UP, then idle for a second so the layout's animations finish. The tests should still cover what they do now: pull up on a logged-out shelf ends load-more and reloads, an empty third page shows "No More Data" and leaves 7 items, and a later pull down clears that text and goes back to the first three rows.